The sticker repository does not build cleanly against the rest of the project. It imports Gson and the network call types from packages with unclear names, it reads the cache through a separate file-reader helper, and it points at an old sticker cache path. I want it on the standard Gson and Retrofit types, with cache reads and writes going through the same helper and path, like the other API classes.

Today loadStickers stores the callback in pendingCallback and checks whether AppPaths.stickersFile exists. On a hit it reads the text with FileReader.readText, parses it into StickerResponse with Gson, delivers it, and clears the callback. A successful network response is serialized with toJsonTree and written back with FileUtils.writeText. The trouble is the imports. Gson comes from d.d.e, Call, Callback and Response come from n, and FileReader comes from d.core.base.file. These package names are unclear, and the sibling repositories are moving to com.google.gson and retrofit2. I will switch this file to the same imports. I will also read the cache with FileUtils.readText, so the read and the write share one helper, rather than keeping a separate reader class alive just for this. The path constant becomes AppPaths.stickersJsonPath, matching logosJsonPath, backgroundsJsonPath and the multi-language paths. I still need to confirm that AppPaths declares it and that FileUtils has readText.

The control flow stays as it is. The file-existence guard remains, the callback is still cleared after a cache hit, and the network result still rewrites the file when no callback is left. A cache file that exists but holds malformed JSON behaves as it did before. A test should confirm that a written response comes back unchanged when read from stickersJsonPath. It should also confirm that a cache hit reaches the callback exactly once, even after a later network success.